The complaint and consultation screen that lets users attach up to a handful of photos no longer builds against the project's libraries. It refers to several library members by short, unclear names: an annotation, an RxJava subscriber, an OkHttp media-type factory, a multipart type constant, a scheduler and a Luban option. It also uses an old photo-picker callback and image adapter that the rest of the app has moved away from. The screen should compile again and behave as before: pick photos, compress them off the main thread, and upload each one as a multipart form part named "file".

Today this activity mixes readable code with references that resolve to nothing meaningful. These are `android.support.annotation.ad` on the `apply` parameter, `io.reactivex.subscribers.c` as the subscriber in `compressImages`, `Schedulers.b()`, Luban's `.b(100)`, `MediaType.a(...)` and `MultipartBody.e` in `buildMultipartBody`. The names are unclear, and none of them match the public API of the support annotations, RxJava 2, OkHttp or Luban. The photo selection still goes through `com.photo.PhotoPicker.Callback`, and the grid uses `ImageAdapter`. Other activities that share `SignatureSourceDialog` are moving to a shared listener type.

The fix is to map each unclear reference to the member it has to mean, judging by how it is used. The parameter annotation becomes `@NonNull`. The subscriber has `onNext` and is passed to `subscribe`, so it becomes `DisposableSubscriber<List<File>>`. The scheduler for blocking compression work becomes `Schedulers.io()`. The Luban call takes a size threshold before `setTargetDir`, so it becomes `ignoreBy(100)`. The media-type factory taking a string is `MediaType.parse`, and the multipart type set on the builder is `MultipartBody.FORM`. I apply the same mapping in the sibling activities that have the same problem, so the screens stay consistent.

I keep `observeOn(Schedulers.io())` in `compressImages` rather than switching to `subscribeOn`, as one sibling activity does. With `Flowable.just`, the value is already created, so keeping `observeOn` before `map` still runs the Luban compression on the io thread. The second `observeOn(AndroidSchedulers.mainThread())` then brings results back for the UI. Changing that operator would be a behavioural edit that this cleanup does not need. I also leave the `(Object) paths` cast and the unchecked cast inside `apply` alone.

For the picker, `SignatureSourceDialog.show(...)` has to accept the new listener type. The anonymous class here overrides `onSuccess(TResult)`. In `UpZhengMingActivity` the override on the same listener type is `onPickSuccess`. That mismatch still needs a look against the interface's actual methods, and this file's overrides may need renaming before it compiles. The grid adapter swap to `ImageGridAdapter` has to keep the constructor taking `(mActivity, images)`. It also has to keep `setOnItemClickListener` with `BaseRecyclerAdapter.OnItemClickListener<ImageBean>`. I should confirm that in the adapter class before relying on it.

There are edge cases to keep in mind. The placeholder `ImageBean` with `idIndex` of -1 still sits in `images` as the "add" tile. `nowSelect = 7 - images.size()` therefore counts that tile, and the adapter must keep treating it specially. `MediaType.parse` returns null for a malformed string, but the literal "multipart/form-data" is well formed. Luban's threshold probably means files under about 100 KB are passed through uncompressed, which matches the existing call. `onNext` iterates whatever Luban returns, so an empty result simply uploads nothing.

A test should pin down a few things. The project compiles with no references to the unclear names. `buildMultipartBody` produces a FORM-type body with exactly one part named "file" carrying the local file name. Compression output lands in `createImageDir()` and is delivered on the main thread. Picking photos through the dialog adds entries to `images` without exceeding the cap implied by `nowSelect`.